The WiFi methods on DeviceClient carry a stray "2" suffix (queryWiFiPassword2, querySleepTime2, setWiFiSleepTime2, setWiFiSSID2). Their own exception messages already call them queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime and setWiFiSSID. Callers should use those clean names so the public API matches the error text and reads consistently. Behaviour should not change.

Today each of the four DeviceClient methods validates its arguments and builds an IllegalArgumentException whose message names the method without the suffix. querySleepTime2's message even says queryWiFiSleepTime. The declared names are out of step with how the class describes itself, and anyone reading a stack trace sees a message that does not match the method name. The fix I want is a plain rename to the names the messages already use: queryWiFiPassword, queryWiFiSleepTime, setWiFiSleepTime and setWiFiSSID. I'll leave the bodies, validation and sendCommand calls untouched. I considered keeping the old names as deprecated forwarders. Every caller I'm touching is in-project, though, so aliases would only keep the clutter alive.

Other code has to move with the rename. WifiMangerActivity calls the sleep-time query and the set method. ModifyWifiPwdActivity calls the password query and the SSID set in several branches. DeviceClientTest uses all four. Other callers should still get a project-wide search. Other methods such as querySsid already have clean names and stay as they are. The existing tests should pin down that the renamed methods produce the same replies as before, for example "4:secret99" and the stored password. They should also check that the no-box case still reports "error -1".